When the tank capacity typed in the tank registration dialog is invalid, the user sees an error message, but saving goes ahead anyway with whatever values the object holds. Also, the grid's first column can be edited directly in the table, outside the form's input checks. Saving should stop cleanly on invalid input, and the grid should be read-only in that column.

Right now `getPostoTanque` fills `objetoSelecionado` in place, and a single catch covers both parses. When a parse fails, it shows "Informe um valor válido para a capacidade!", focuses and selects `txtCapacidade`, and then returns the object anyway. `salvar` has no way to tell that anything went wrong. It goes on to the name check and probably on to the repository, so a half-updated object gets persisted. The simplest signal the code already permits is to return null from the catch and have `salvar` bail out right away when it gets null. That is less intrusive than throwing or adding a validity flag, and the user has already seen the message. Other callers of `getPostoTanque` still need a look, because they may now get a null they don't handle. Fields assigned before the failing parse still hold the new values, and so does the grid row after a click, so I'm rewriting the Javadoc to say this accurately instead of claiming the object is returned.

Separately, `tableModel.setColEditable(0, true)` lets column 0 be edited in the table itself, which skips this validation path. I'm turning it off. A test should check two things: with an unparsable capacity, `getPostoTanque` returns null and `salvar` never reaches the save; and column 0 reports not editable.